In the countdown button widget, the fields that hold the running java.util.Timer and its TimerTask are named `t` and `tt`. These one- and two-letter names say nothing about what the fields are. They are also easy to confuse with each other and with the `time` field next to them. I'd like them given descriptive names so the start, stop and resume code reads clearly. Behaviour should stay exactly the same.

DownTimeButton keeps its countdown machinery in two fields, `t` (a Timer) and `tt` (a TimerTask). initTimer builds a fresh pair each time it runs, because a cancelled Timer or TimerTask cannot be scheduled again. clearTimer cancels the task and the timer and nulls both, so a second call does nothing. Both the resume path and the request-success path call initTimer and then `t.schedule(tt, 0, 1000)`. The terse names sit right beside `time`, which holds the remaining seconds, and that makes the code harder to scan than it needs to be.

I'll rename `t` to `timer` and `tt` to `timerTask`. These names mirror their types and fit the existing `clearTimer`/`initTimer` naming. I'm keeping this as a pure rename. I won't restructure the lifecycle or fold the Timer into a Handler, even though that might suit a View better, because that would change threading and behaviour and belongs in separate work. The null checks, the cancel order, the ordering comment about setting `this.time` after initTimer, and the schedule arguments (0 delay, 1000 ms period) all stay as they are.

Every use has to move together: the declarations, initTimer, clearTimer, and both schedule call sites. I still need to check the rest of the file and any subclasses for other references. The fields are private, so outside code cannot touch them, but the anonymous TimerTask body might refer to either name. No test should change behaviour. Existing countdown behaviour, meaning start, resume from a stored time and a repeated clearTimer, should still pass, and the file simply has to compile with the new names.